The EventReporter interface declares its four methods with parameter names like arg0 and arg1. Callers cannot tell which string is the token, the game id or the user data. Each parameter should be named for what it carries, so that wiring calls from AppDialog is no longer guesswork.

Right now sendEvent, sendEventWithExtra, sendReport and sendReportWithExtra take positional strings named arg0 through arg3, with the callback last. The only clue to their meaning is how AppDialog forwards into them. For example, createOrderSecure passes token, idCard, realName and gameId straight into sendEventWithExtra, and queryOrderSecure passes token, type and gameId into sendReport. The same renaming is going through OrderApi, LoginRequester, LogUploader and AppDialog, so this interface should follow the same vocabulary. The names are accessToken, gameId and callback, plus idCard, realName, type, mobile, code and password where they apply.

This is a rename only. The order, arity and types stay the same, so implementations and call sites still compile. The only risk is getting a name wrong. The sendEvent and sendReportWithExtra names are probably right, by analogy with queryOrder and createOrder in OrderApi, but I should still check them against the implementation. Nothing changes at runtime, so there is no behaviour to test. A compile and a check of the implementing class are enough.